Several test packages each carry their own copy of the helper that collects the texts of visible text views under a view. The copies are identical, and the report-screen helpers that open the main screen and click drawer rows are locked inside one package. The test code should share one version of these helpers, so a fix lands once and other test packages can reuse them.

Right now the recursive texts(View) walk is copied in CliScreens, prof.Screens, ClientNotificationsTest, and probably RepScreens too, which ClientBaseReportTest calls. Each copy skips views that are not VISIBLE, adds each TextView's text, and recurses into ViewGroups. RepScreens also holds the MainActivity launch: it clears EventCache, waits for the paid status, and has "report_income" hardcoded. It also holds the drawer click. I'm moving all of this into a public MainScreen class in the testing package, next to SignedInMaster. The paid feature becomes a parameter, so packages other than rep can use it.

In ClientBaseReportTest the only change is to import MainScreen and call MainScreen.texts, both for the rows of the customers container and in row(). The behaviour stays the same because the body is the same. prof.Screens keeps its public texts(View) as a thin delegate, since its texts(Activity) and probably outside callers still use it. The existing report assertions should still pass unchanged, and they pin that down.